In the classic player's sidebar, category rows never take focus; the remote only moves which category is marked. With a long category list, pressing Up on the first category (ALL) wraps the mark to the last category, but the list doesn't scroll, so that category stays off screen. The marked category should always be visible.

The sidebar's categories sit in a LazyColumn with no state of its own. The rows take no focus, so nothing makes the list scroll when selectedCategory changes. Wrapping from ALL to the last of forty-odd categories moves the mark far below the visible rows. I can't lean on focus-driven bring-into-view, because the rows are deliberately not focusable. So I'll give the column a remembered LazyListState and, in a LaunchedEffect keyed on selectedCategory, scroll to two rows above the marked one, clamped at zero. That keeps a little context above it. A negative selectedCategory probably means nothing is marked, so I skip scrolling then.

The test needs a portal with many categories. I'll rebuild it with 40 extras added to the live category array. Then I open LIVE TV with ALL, wait for a channel, and press Left to reach the sidebar. One Up should wrap to the last category and show "EXTRA 39", which proves the list followed the mark to the bottom.